The recording list builder in buildRecordingItems no longer compiles. The continuous-recording entity and the item it wraps now take differently named arguments for the device's serial, name, timezone and click handler. The builder should produce the same continuous-recording items as before, using the current parameter names.

Right now buildRecordingItems creates each ContinuousRecordingEntity with named arguments serialNumber, displayName and timeZoneId, all filled from the DeviceDataEntity. It then passes the listener to the enclosing item as continuousRecordingClickListener. The entity's parameters are now externalId, deviceName and timezoneId, and the item's parameter is clickListener, so these call sites break. I'm keeping named arguments and only renaming them. That is less fragile than switching to positional arguments, because several String parameters sit next to each other and could get swapped without a compiler error.

The values stay the same: deviceDataEntity.externalId, displayName and timezoneId, plus recordingData, deviceId and the status from endTime.getRecordingStatus(). The null-list fallback to an empty list also stays. Other places that build or read these entities probably need the same renames, and I still have to check them. A test should build items from sample device data and confirm that externalId, deviceName and timezoneId carry the expected values and that the listener is attached.